GameEnterErrorHandler no longer compiles. The handleError alias sits between handlePlayGameError's documentation and its @JvmStatic, which leaves the alias with that annotation twice and handlePlayGameError with neither its doc nor its static entry point. Both functions should keep their docs and stay callable statically from Java.

At present the KDoc that ends with "through to the else branch" and its @JvmStatic come first. Then comes the one-line alias handleError, with its own short doc and a second @JvmStatic, and only then handlePlayGameError. So the first @JvmStatic attaches to handleError as well. JvmStatic is not repeatable, so this fails to compile. Even apart from that, handlePlayGameError loses its @JvmStatic, and Java callers that use it as a static method would break. Its long doc, which explains the 40003 recharge case, also ends up on the wrong function.

I'll take the alias out of that spot and put it at the end of the object, after the dialog helper. Its doc and single @JvmStatic stay with it. The original doc and annotation then sit directly on handlePlayGameError again. A compile check covers most of it. A small test should also call both handleError and handlePlayGameError statically with the same arguments and confirm they behave the same.